FlowLayout ignores its own padding when measuring. Children wrap only once a row would exceed the full measured width, so with left or right padding a row can run into the padded area. When the layout sizes itself to its content (anything other than an exact size), the padding is not included either, so a padded FlowLayout set to wrap_content comes out too small and its content is clipped or crowded. Padding should behave as on any other Android view: rows wrap within the space inside the padding, and wrap-content sizes include it.

In onMeasure, a new line starts when lineWidth + childWidth + horizontalSpacing is greater than selfWidth, which is the full size from the width spec. Padding plays no part in that check. At the end, finalMeasureWidth and finalMeasureHeight take selfWidth and selfHeight only in EXACTLY mode. Otherwise they take the raw selfMeasureWidth and selfMeasureHeight, and the comment says plainly that padding is never added. So horizontal padding lets rows get too wide, and with wrap_content the view reports a size smaller than content plus padding.

I'll compare the wrap check against selfWidth minus paddingLeft and paddingRight, so rows fill only the inner width. In the non-EXACTLY branches I'll add the horizontal padding to the content width and the vertical padding to the content height. EXACTLY stays as it is, because that size already covers the padding. I'm not adding a clamp to the AT_MOST bound here. That is a separate behaviour, and I'll note it in the comment rather than change it. I also need the four padding values read in onMeasure, for example through getPaddingLeft() and the other getters, if they aren't already there. onLayout probably also needs to start placing children at paddingLeft and paddingTop instead of at 0. I still need to check that, or the measured space and the actual placement won't match.

For edge cases: under UNSPECIFIED selfWidth is 0, so the inner width goes negative and every child still gets its own line, same as before. I'll update the comment on the last-line height: the two 40 px lines still give 96 for content, and padding is now added on top. A test should check three things. With AT_MOST and top/bottom padding, those two lines measure 96 plus the vertical padding. Horizontal padding makes a row wrap earlier than it does without padding. With EXACTLY specs, the given size comes back unchanged.